The compliance details screen creates a brand-new Volley request queue every time it sends a network request. Each queue starts its own worker threads and cache, so opening the screen and doing several actions piles up idle queues and threads that are never shut down, even after the activity is closed. This wastes memory and threads, and it can keep the activity alive longer than it should. The screen should use a single request queue for its whole lifetime and release it when the activity goes away.

In this activity, each of the request-building methods ends the same way. It sets a `DefaultRetryPolicy` with a 20000 ms timeout and zero retries, assigns `mRequestQueue = Volley.newRequestQueue(R_Show_Compliance_Details.this)`, and adds the request. `Volley.newRequestQueue` builds and starts a new queue each time it is called, with its own dispatcher threads. So every call leaves the previous queue running, and since no one ever calls `stop()` on any of them, they keep their threads. The queues were created from the activity context, so they probably keep the activity reachable too.

The fix I'd reach for first is an app-wide singleton queue, which is what Volley's docs encourage. That touches more than this one file, though. The field `mRequestQueue` already exists, so the smaller step is to create the queue lazily: only call `newRequestQueue` when the field is null, in all four places, and from then on reuse it. Then I override `onDestroy` to call `mRequestQueue.stop()` when the queue isn't null, before `super.onDestroy()`. The null check matters because the activity may be destroyed before any request has been made. Stopping the queue means any in-flight responses are probably never delivered, which is the behaviour we want for a screen that is going away. Their listeners would otherwise try to update views that are already gone. I'm keeping the retry policy exactly as it is, because the existing comment explains why a POST must not be retried.

The four creation sites all need the same guard, or one stray call will still leak a queue. A test should check that several requests made in a row share a single queue instance. It should also check that destroying the activity stops the queue, and that destroying it with no request ever made does not throw.